The ordering-constraints bindings in the layout routing package still speak the old binding model: node and graph types, the graph's node-set accessor, an array helper and the layered layouter class that the rest of the project has moved away from. They no longer line up with the current API, so this class is out of step and probably fails to build. Please bring it onto the current node, graph and layouter types. Public placement and priority methods should accept `Node2`. Constraint recording, priority ordering and the bound memento should behave exactly as before.

Right now this class records placement constraints (below, above, same layer, first, last) as small applier objects that hold `BindingNode` references. It keeps an optional `CapacityMap<BindingNode, Comparable>` for priorities. In configure it takes the layouter, or a fresh `LayeredLayouter` if the given one is not of that type, and gets a `PathBuilder` from it. It replays the constraints into that builder. Then it reads the output's `BindingGraph` through `getNodeSet()`, copies the nodes into an array with `ArrayUtil.toArray`, sorts them by priority and connects each priority group to the next. Finally it binds the context under `LayeredLayouter.layerConstraintsMementoKey`.

The problem is that these names belong to a binding model that has moved on. Elsewhere the node type is probably `Node2`, the graph is `app.binding.Graph` with `getNodes()`, the array helper lives on `Stream2`, and the layered layouter and its memento key are on `Anchor`. I need to confirm each of those against the project before relying on them. Nothing else is being touched alongside this class, so the job is to move this file onto those types and keep everything else as it is.

I could add adapters or keep overloads that take the old node type, but that would keep the dead model alive. There is also nothing left for those overloads to convert from. A straight type swap is simpler, and the public signatures of `placeBelow`, `placeAbove`, `placeInSameLayer`, `placeFirstInLayer`, `placeLastInLayer` and the priority setters simply change their parameter types to `Node2`. The unchecked casts in `setPriorityFunction`, `setPriorityAccess` and `setPriorityMap` carry over with the new type argument. The `instanceof` checks in the layouter fallback and in `NodeValueComparator` must use `Anchor` and `Node2` respectively. Otherwise valid layouters get replaced, or every node looks up as null and the sort does nothing useful. The class Javadoc mentioning the memento key gets the new owner. The comment next to the fallback still says LayeredLayouter and probably deserves the same update.

There are a few edge cases to preserve. The loop runs `i` up to `nodeCount`, which now comes from `graph.getNodes().size()`, and it indexes into the array built from the same `getNodes()`. Those two must agree, which I should check in `Stream2.toArray`. The comparator still puts null priorities last, and the loop relies on that to stop at the first null. Cancellation still returns before `bindValue`. The group recycling still swaps the two lists. Null arguments are still rejected eagerly in the placement methods, not later when configure replays them.

Callers that pass `BindingNode` to these methods, or that read `getNodePriorities()` as a `BindingNode` map, need updating. With nothing else changing here, I should search the project for them, and for anything still referring to `LayeredLayouter.layerConstraintsMementoKey` and expecting this class to bind there.

A test should build a small graph of `Node2` nodes with priorities 1, 1, 2, 3. It should check that both 1-nodes get edges to the 2-node, only the 2-node precedes the 3-node, and equal priorities get no edge between them. It should also cover a null priority, which ends the chaining. Further cases are a passed-in non-`Anchor` layouter, which still yields a bound context, and the memento appearing under `Anchor.layerConstraintsMementoKey`. Null arguments to each placement method should throw the named-null error at call time.